In ImageCache, the methods putToDiskOnly and putForever build their cache entry in a local variable named just "s". The single-letter name makes these short methods harder to read and review, because it says nothing about what the object is. Please give the local a descriptive name so the intent is obvious, without changing what either method stores or how it stores it.

Both methods create a CacheEntity<Bitmap> and set its data. They mark it isForever and isOnlyDiskCache, and take the first element of the varargs folderName, or null when there is none. putToDiskOnly then passes it to writeEntity(key, s, true), and putForever passes it to put(key, s, true). The only problem is readability: "s" is an unclear name, and the two near-identical methods are easier to compare when the variable says what it holds. I rename it to "entity" in both methods and update every use, including the call arguments.

I considered pulling the shared construction into a helper, since the bodies match apart from the final call. I'm not doing that here because the goal is a naming cleanup that keeps behaviour identical, and a helper would widen the change. The comments about ignoring extra folder names and the put-versus-writeEntity difference stay as they are. The other changes in the project probably apply the same renaming elsewhere, but I'll check them. Nothing about behaviour changes. Existing tests of disk-only and forever puts, including the null and empty folderName cases, should still pass unchanged.